The listener that forwards the inner ad's click, show and deeplink callbacks to OnlineApiATNativeAd is a class called OnlineApiATNativeAd$1. That name says nothing about its job. It should get a descriptive name so readers and stack traces show what it does, and callback behaviour must not change.

Right now the constructor of OnlineApiATNativeAd attaches a listener through setNativeAdListener before any field is read. That listener is an instance of OnlineApiATNativeAd$1, which keeps a reference to the outer ad. It also has a helper that casts an object back to OnlineApiATNativeAd$1 to get nativeAd when ToutiaoAdBridge.probe() returns zero or less. The class is a standalone top-level class, not a true anonymous class, so only its name is misleading. I want to rename it OnlineApiATNativeAdEventListener and move it to a file of that name. That means updating the constructor call, the comment above it, and the cast inside the class itself.

I'll keep it top-level instead of turning it into a real inner class. That way its package-private access to the nativeAd field stays as it is, and the interface a it implements is untouched. Other references to the old name, for example reflection, keep rules or string lookups, probably exist and still need a search. A test should check that click, impression and deeplink callbacks from the inner ad still reach the outer ad after it is constructed.